The main app screen no longer builds against the rest of the project. Several helper classes it constructs (the settings/theme handler, the launch and version-notice effect, the update check, the incoming-URI handler, the back/confirm actions and the tracked-job record) now go by other names and expect more specific state and scope types. Other files also read the shared background dispatcher under names this file does not provide. The screen should compile and link again and behave exactly as before, with background work still capped at two IO threads shared across the whole app.

Today `AppScreenKt` builds its remembered callbacks and effects from `SettingsChangeHandler`, `VersionNoticeEffect`, `UpdateCheckEffect`, `IncomingUriEffect` and `DialogAction`. It records running computations in the `jobs` state as `TrackedJob` entries. Those classes have since become `ThemePreferenceHandler`, `LaunchCountTracker`, `UpdateCheckJob`, `PickImageContinuation`, `ActionTask` and `ActiveComputation`. Their constructors take concrete types: `U.Y_2` for mutable states, `X2.x_2` for the coroutine scope, `M2.a_2` for the consume callback and `R.Q2_2` for the snackbar state. The `ThemePreferenceHandler` constructor, for example, now takes a `TabsViewModel` and four `U.Y_2` states, so this file fails wherever it passes its looser locals.

The fix is to point each construction at the new class and keep the arguments in the same order. Casts go in where the constructor wants a concrete state type. The scope arguments are passed through `X2.x_2.of(...)`, which probably adapts the local `CoroutineScope` to the scope type the effect expects. I keep the trailing selector ints as they are: 3 for the back handler, 2 for the confirm action. `ActionTask` appears to dispatch on that last argument the way `DialogAction` did. I could change the callers' types instead, but the other classes already settled on these signatures, so this file is the one to adapt.

Other files read the dispatcher as `sharedValue`, `dispatcher`, `instance`, `appScope` and `launchContext`. I add these as extra `static final` fields that all point at `scope`. I don't want each name to call `limitedParallelism(2)` again. That would give every reader its own two-thread limit and quietly raise the total parallelism. Aliasing one object keeps the single shared cap. Java initializes static fields in order, so the aliases must come after `scope` or naming `scope` in their initializers would be an illegal forward reference. Putting them right after it, and before the static block that sets `emptyCache`, handles that.

The `jobs` list needs care. `loadStructure` walks it as `List<ActiveComputation>` and reads `tabId` and `job`. If any code path still adds a `TrackedJob`, that loop would fail at runtime with a cast error and not at compile time. So both additions here change together: the untracked computation with a null tab id, and the per-tab one keyed by `str6`. Any other file that appends to the same list still needs a look. The null-tab-id entry must stay immune to cancellation. The loop's `str3 != null` check already gives that, and the comment next to the null-tab-id addition says so.

The blast radius is mostly type-level. `OpenParsedAdapter` now calls `AppScreenKt.loadStructure` instead of `doOpenParsed`, and several helpers now take `TabsViewModel` where they took `FileRepository` or `RenrerelViewModel`. So `resolvedViewModel` and the view-model parameters here have to be `TabsViewModel`-compatible, which needs checking. I also need to make sure `handleCifUri` and `loadStructure` keep the signatures those adapters call. Files I haven't opened may still use the old names, and a full build will show them.

A test should pin down that all five dispatcher names return the same instance as `scope`, and that the theme handler still persists settings and recolours the default appearance and every open tab when the theme changes. It should also check that back-press and confirm actions still route through the same selector branches. Finally, a computation started for one tab should still be cancelled by a later `loadStructure` for a different tab once the 2000 ms window the comment describes has passed, while null-tab-id jobs survive.